The tag-editor model class `SongInfo2` carries the tag values to write to a file, but its name suggests a second version of `SongInfo` and hides its purpose. It should be renamed to say that it holds tags for writing. All users (the artist, album and song editors, their savers, `TagEditor` and the tests) should be updated, with no change in behaviour.

Today `SongInfo2` lives in the tageditor common package beside `SongInfo`. It is the value object that `ArtistActivity`, `AlbumActivity` and `SongActivity` fill in and hand to the save tasks, which pass it to `TagEditor.writeTags` and `saveTagsAsync`. The "2" suffix says nothing about that role, and `SongActivity` imports both classes, which makes the two easy to confuse. I will rename the class to `TagWriteInfo`, which says what it is used for. Keeping the old name and adding a subclass or alias would only add a second name to keep track of.

The rename is purely mechanical. It covers the class declaration and its file, and every import and use in `ArtistActivity`, `ArtistTagSaver`, `AlbumActivity`, `AlbumTagSaveTask`, `SongActivity`, `SongTagSaveTask`, `TagSaveThread`, `TagEditor` and `TagEditorTest`. Fields, setters and write logic are left as they are. Local variable names such as `si_h` and `originalSongInfo` can stay. The existing `TagEditorTest` should still pass once it builds against the new type. I should also probably search for any string or reflective reference to the old name.